When the twinning calls return a batch of results, a Boolean false result is ignored, so the overall outcome is still reported as successful. A false Boolean should count as a failure, just as a non-"Success" AddressResponse does, so that failed calls are not hidden.

In CallTwinningApiService the loop over objects starts with isSuccess true and skips nulls. It only looks at AddressResponse instances and sets isSuccess false when getStatusEnum() is not "Success" in any case. Any other type passes through untouched. Some calls probably return a plain Boolean to signal their result, and a false from one of them is silently treated as success. That is the gap.

I add a check for a Boolean that is false, placed after the null skip and before the AddressResponse check, and I update the comment to match. A true Boolean leaves the flag alone, and other types still never change it. I keep the existing style of setting the flag rather than breaking out of the loop, so the rest of the loop behaves as it does now. Tests should cover four cases: a batch holding one false Boolean gives false, all-true Booleans with successful responses give true, a null mixed in is still skipped, and an unrelated type still has no effect.